The allocation mode "best possible without groups" is stored and exposed under the name "puppe", and that name says nothing about what the mode does. Everyone reading the settings code, the settings dialog, the Excel export or the tests has to guess. The mode should carry a name that describes it. Its behaviour and the saved settings format should stay as they are.

In Schuelerverwaltung the flag `puppe` and its accessors `isPuppe`/`setPuppe` select the mode that the settings dialog shows as option 5. The Excel export labels that mode "Bestmoeglich ohne Gruppe", and SchuelerverwaltungImpl dispatches it to `berechnenPuppe`. The name is unclear to readers, so I'm renaming the field and accessors to `ohneGruppen`, `isOhneGruppen` and `setOhneGruppen`, which match the export's wording. It stays a plain rename with no new enum or restructuring, so nothing about the logic moves.

Every caller has to follow. That means the dialog's selection and save code, the settings load, default and save paths, the computation dispatch with the private method renamed to `berechnenOhneGruppen`, the Excel export, the comments that name Puppe, and the tests that call `isPuppe` or `setPuppe`. The settings file writes the flag's value in the same position and reads it back from `settings.get(15)`, so existing settings files still load. The current load quirk stays untouched: the flag is only ever set to true there, never reset to false. The existing tests, with renamed calls, should show that default and loaded settings and computation behave as before.